StatusLayout exposes three short aliases, `a`, `b` and `c`, next to the real `getStateView`, `reset` and `showState` methods. DefaultStateHelper calls only the aliases, which makes it hard to read and leaves two names for every operation on StatusLayout. I want those aliases gone from StatusLayout, with the helper calling the descriptive methods directly. Showing content, loading, empty, empty-recommend and error pages must behave exactly as before. Filling in state views and resetting must also stay the same. The goal is code that reads clearly and one obvious way to do each thing.

Today DefaultStateHelper drives its StatusLayout through three single-letter methods. `c(state, animate)` only forwards to `showState`. `a(state, id)` forwards to `getStateView`, which inflates the page for that state if needed and returns the view with the id, asserting it is non-null. `b()` forwards to `reset`, which goes back to the content and drops the pages so they inflate afresh. So every call in the helper is one level of indirection away from a method that already has a meaningful name.

The aliases carry no behaviour. They take the same arguments and return what the method they wrap returns. Calling the named methods directly therefore cannot change what the helper does. That includes the `false` animate flag passed in every show method, and the casts to TextView, ImageView and RecyclerView on the returned views.

I could keep the aliases and only switch the helper over, or mark them deprecated. But they add a second name for each operation and invite new code to use the cryptic form. Removing them from StatusLayout at the same time leaves one way to do each thing. The other conveniences on StatusLayout, such as `showLoading`, `loading` and the `emptyRecommendView` property, can stay as they are. I am not trying to trim the whole API, only the opaque aliases.

Inside the helper the work is mechanical. `showContent`, `showLoading`, `showEmpty`, `showEmptyRecommend` and `showError` each swap `c` for `showState`. `setEmpty`, `setEmptyRecommend`, `setError` and `setErrorDesc` swap `a` for `getStateView`. `reset` swaps `b` for `reset`. One thing to watch: the helper has its own method named `reset`. The call `statusLayout?.reset()` goes through the safe-call receiver, so it resolves to StatusLayout's `reset` and does not recurse. Likewise the implicit `it` and the named `layout` lambda parameters already point at the StatusLayout, so the renamed calls bind correctly.

Removing public methods from StatusLayout breaks any other caller of `a`, `b` or `c`. Before deleting them I still need to search the whole project for such uses, and that includes Java callers, where these names would be just as opaque. Kotlin's single-letter names are easy to miss with a plain text search. I will search for the exact call patterns, like `.a(`, `.b()` and `.c(`, on StatusLayout receivers, and lean on the compiler to catch any I miss.

A test should check that each show method on the helper leaves the layout in the matching State. It should also check that the setters fill the right views in the right page. For example, after `setEmpty`, the view under `state_empty_desc` in the EMPTY page should hold the given text. After `reset`, the layout should be back on content and should inflate pages afresh on the next request. Those checks would hold both before and after the rename, which is the point.